In the creator grid, items that span more than one column can throw off the bottom spacing. The last visual row sometimes misses its larger bottom offset, or the wrong items get it. The last row should always be identified correctly, whatever the span sizes.

The decoration now picks the bottom offset with isLastRow. That helper assumes every item takes exactly one span. It computes the total rows by ceiling division of itemCount by spanCount, and the current row as position / spanCount + 1. Once the layout manager's spanSizeLookup gives some item a span size greater than one, rows stop lining up with position / spanCount. The row arithmetic then drifts. Items in the real last row may get secondaryOffset, and items in an earlier row may get primaryOffset.

The fix is to ask the layoutManager's spanSizeLookup directly. I compare getSpanGroupIndex for the current position against getSpanGroupIndex for adapter.itemCount - 1. That makes the manual helper and its comment unnecessary. Span group index probably costs more without caching, but item counts here are small. A test should cover a grid with a full-width header or a wide item, check that only the final span group gets primaryOffset, and keep the uniform one-span case working.